The work-hour overview screens are hard to read and easy to misread. Icon visibility is passed as bare numbers (8 for hidden, 0 for visible) rather than named values. Lambda and callback names such as `d`, `fin` and `ctx` say nothing about what they hold. In the registration fragment's edit handler, a local `model` shadows the tapped-row parameter, and a comment has to warn about it. I want these spots to read clearly with no change in behaviour, so later edits don't trip over the shadowing or the magic numbers.

Right now the registration fragment builds stat rows inside a forEach whose element is called `d`. The checkin registration rows pass `IconDefinition(8, null)`. In the tap handler for a registration row, it declares `val model = GenericFormFragment().Model(...)`, which hides the `model` parameter for the row that was tapped. That row's `associatedDataModel` has already been read for the FormId placeholder. The comment above that declaration exists only to explain the shadowing, which suggests the name itself is the problem.

The cleanest fix is to rename the inner value to `formModel` and drop the comment. It then gets `onFormSuccess = formSuccessHandler` and is passed to `GenericFormFragment.newInstance`, exactly as before. Renaming the outer parameter would also work, but that one belongs to the input handler's signature, so renaming the local is more contained. The 8 and 0 passed to `IconDefinition` are probably Android view visibility values, so `View.GONE` and `View.VISIBLE` should be the same ints. I'll still confirm that `IconDefinition`'s first argument is really used as a visibility, and that `View` is imported in each file that now refers to it.

The same pattern appears in the week, day, overview and checkin fragments, so I'll change those too for consistency. In the overview fragment the `TaskFinished` object `fin` becomes `onFetched`. In `WorkHourOverviewManager`, the `ctx` parameters of `fetchOverview` and `requestOverview` become `context`. The call site passes the argument by position, so it is unaffected. No behaviour should change. A useful check is that tapping a registration row still opens the edit form with the right FormId and refreshes the list on success. Hidden-icon rows should stay hidden, and checkin rows should still show their state icon.